The generated page-object classes for our UI test harness, such as the additional-interest panel sets, detail views and popups, wrap every element getter and every click() in an explicit downcast of the lookup result to the requested type. The class is already passed as an argument, so each cast repeats it, clutters thousands of generated lines and triggers redundant-cast and raw-type warnings. I want these accessors to return the requested type directly, without casts, while keeping the same elements, ids, scopes and navigation behaviour. The generated code should be easier to read and should compile cleanly.

Right now every accessor in this panel set looks the same. The header getters (getAdditionalInterestTypeHeader, getCertRequiredHeader, getContractNumberHeader, getPAVehicleHeader), the list and row checkbox getters, the row cells on entry (getAdditionalInterestType, getCertRequired, getContractNumber, getPAVehicle), and the overridden get_Select and get_ViewDetail all call getOrCreateProperty with an id, a property name, a scope and a Class, then cast the result to that same class. get_Entries casts the result of getOrCreateEntries to raw IteratorEntries. Each nested click() casts clickThis(PCFLocation.class) back to PCFLocation. The cast carries no information that the Class argument does not already carry.

The root cause is that these base helpers probably return a wide type such as Object or a common element supertype instead of the type named by their Class parameter. Once getOrCreateProperty, getOrCreateEntries and clickThis are typed as returning T for a Class<T> argument, every cast here becomes redundant and the call's return value can be returned as is. Whether those signatures already have that form, or are being changed alongside this, still needs a look in the base element class. The call sites compile only if they do. Sibling generated classes such as the IM scheduled-equipment panel set, AdditionalInterestDetailsDV and RateBookMergePopup follow the same pattern and get the same treatment, so the whole generated tree stays consistent.

I am dropping the casts at the call sites rather than adding typed wrapper methods per element or suppressing the warnings. Wrappers would add yet more generated code. Suppression would leave the noise in place and hide real problems. Keeping the Class argument as the single source of the return type is the smallest change, and it matches how the generator already emits these methods. Every other argument stays exactly as it is: the paired id and property name, the ListViewHeader scope on the headers, the null scope on the row cells and checkboxes, and ListViewRowIteratorEntry for the entries. Lookups therefore resolve the same elements as before.

The one case that needs care is get_Entries. It declares IteratorEntries<entry> but passes the raw IteratorEntries.class, so the generic inference yields a raw IteratorEntries that is assigned to a parameterised return type. That conversion is unchecked, as it was before with the explicit raw cast. The row type still depends on entry.class being passed correctly, and I am not changing that guarantee here. The overridden get_Select and get_ViewDetail must still return the nested _Select and _ViewDetail subtypes covariantly. With T inferred from _Select.class and _ViewDetail.class, they do.

At runtime nothing should change. Generic returns erase to the same checked cast the compiler inserts at the call site, so a mismatch between the real element and the requested class would still fail with a ClassCastException at the same point. The change also has to reach the generator template; otherwise the next regeneration brings the casts back. The many other generated classes not covered here probably need the same edit.

A test should confirm that the generated sources compile without redundant-cast warnings. It should also confirm that a few representative getters behave as before: a header getter resolves in ListViewHeader scope, a row cell resolves with null scope, get_Entries yields entries of type entry, and click() on a nested header or link still returns the PCFLocation produced by clickThis.